The payment classes that call the 3G gateway wrap every use of the HTTP response body in an explicit String cast, even though the body is already a String. Other helpers do the same with generic lists and XML elements. The casts make the long parsing lines hard to read and trigger redundant-cast warnings across the build. Remove these unnecessary casts throughout the codebase so the code reads cleanly and compiles without those warnings. Token creation, payment-option listing, mobile payment and token verification must return exactly the same values and print the same output as today.

In the mobile payment class, each branch handles one payType: createToken, mobileOptionsList, mobilepayment and verifyToken. Each one pulls a value out of the gateway's XML reply by slicing `response.getBody()` between an opening tag and its closing tag. The first slice starts one character past the '<', and a second pass trims everything up to the first '>'. Every one of those calls is written as `((String) response.getBody())`, sometimes three times in one statement, and every log line casts the body again before concatenating it.

The request is probably built with `asString()`, as in the reconcile class, so the response is typed to carry a String body. That makes the cast a no-op. It adds two layers of parentheses to lines that are already hard to follow, and the compiler flags each one as redundant. The same pattern shows up elsewhere: the credit card payment class, the reconcile class, the activities content utility (casts on `codes.get(i)`, `getChild(...)` results and list elements to `Element` or `String`), and the Indigo utility (casts of passenger list entries to `Passenger`). These are typed collections and accessors whose declared return types already match. I want to remove all of them in one pass.

I am choosing a purely mechanical deletion. I could pull `response.getBody()` into a local variable once per branch, or replace the substring arithmetic with a shared helper or a real XML parser. Any of those would change evaluation structure and make this a behavioural change that needs its own review. Stripping the casts keeps each expression identical in order and meaning, so the edit is easy to verify line by line. I leave the slicing logic, the `+ 1` offsets, the single-match extraction of `<paymentname>`, and the tag names exactly as they are. The existing comments describing that behaviour stay accurate.

Edge cases are few because a cast to a type the value already has does nothing at runtime. If the body is null, concatenating it into a log message still prints "null", and calling `subSequence` on it still throws, the same as before. When a tag is missing, `indexOf` still returns -1, the slice still throws, and control still reaches the same catch path. The compiler is the real safety net. If any `getBody()` here were not declared as String, removing the cast would stop the build rather than silently change behaviour. So the one thing I must check is that every touched call site still compiles. That is especially true in the activities utility, where `Set` and `Iterator` are used raw nearby and the generic types on `codes` and the element lists need to really be parameterised.

Beyond this file, the sibling changes go in together: the credit card branches (token creation, payment, verification), the reconcile verify output assignment and log line, the activities parsing, and the Indigo passenger name and email fields. Other files that carry the same redundant-cast pattern still need a sweep with the compiler warnings as a guide. I should not touch casts that actually narrow a type.

A test should pin down the extracted values before and after. For a reply containing "<TransToken>AB12</TransToken>", the createToken branch returns "AB12". A reply with a ResultExplanation element returns its inner text for mobilepayment and verifyToken. For mobileOptionsList, the first paymentname's text is returned. A reply missing the tag should still end in the same exception handling as today, and the logged lines should stay identical.